When a user drags the sliding popup to the right and then flicks quickly back to the left before letting go, the popup can still end up slid open or dismissed, because release handling seems to ignore the direction of the final fling. A quick flick back toward the start should return the layout to its resting position, scrolled back to zero, as users expect.

The existing test in this class already checks that SlideLayout settles its parent back to a scroll position of 0 in one scenario, so resting at 0 is the expected home state. The problem here is a gesture that travels right for a distance and then reverses sharply. Judging by where the finger ends up, the drag has gone well past the start. Judging by velocity, the last movement is clearly leftward. My guess is that the release logic mostly looks at how far the drag went, or at speed without its sign, so the reversal gets read as a commit. That needs a look in SlideLayout's ACTION_UP handling.

I plan to make the sign of the release velocity decide the outcome when it is strong enough. A leftward fling animates back to 0 even if the finger is still far out. Distance only decides when the velocity is weak. For the test, the finger goes down at x=10 and moves to 200 at t=1000. It then moves back to 180 and 150 within about 20ms and lifts at 150. After idling the main looper for 500ms and calling computeScroll, the parent's getScrollX should be 0.